The calendar's month grid cannot tell which days have a diary entry. It only knows each day's todos and ledger totals. Days with diary writing should be visible in the grid, so users can see at a glance where they journaled.

DayIndex currently carries two maps. One is todosByDay, holding TodoEntity lists per epoch day. The other is totalsByDay, holding net ledger amounts in hundredths, which totalFor reads and treats a missing day as 0. Nothing records diary presence, so the grid has no source for it. I'll add a third public map, diaryDays, as a final field. I'll keep the existing two-argument constructor and have it delegate with an empty map, so current callers keep compiling and show no diary marks. Otherwise I'd have to touch every construction site at once.

The month grid code probably calls the per-day amount netAmount, not totalFor. I'll add netAmount as a plain alias rather than renaming totalFor, because other callers may still rely on that name. A day missing from diaryDays should read as "no diary". Whatever builds the index needs to fill diaryDays, and the cell rendering should consult it. That still needs a look.

Tests should pin down three things:
- the two-argument constructor yields an empty diaryDays
- netAmount equals totalFor, including 0 for empty days
- a populated diaryDays is exposed unchanged